Several Robolectric test classes each carry their own identical copy of the worker-thread helper that runs Room DAO calls off the main thread. Some also duplicate looper-idling and network-online setup. These should be defined once and shared, so the tests stay consistent and easier to maintain.

ImageListViewModelTest declares a private generic io function that submits the block to a new single-thread executor and blocks on get(). Because Room rejects DAO calls on the main thread, the same one-liner appears in VideoRecordActivityTest, TaskDatabaseTest, TaskListRepositoryTest and VideoCollectionTest. TextListSubmitTest and AudioRecordTest additionally copy an idleUntil loop and the ShadowNetworkCapabilities setup that gives the network internet capability. I am moving all three into a top-level testing package as plain functions rather than putting them on the StandInServerTest base class. Not every test extends that base (TaskDatabaseTest and VideoRecordActivityTest do not), and top-level functions need no inheritance.

For this file the only change is to import the shared io and delete the private copy and its Executors import. The call sites stay the same because the signature and behaviour match exactly: a fresh executor per call, with exceptions rethrown through get(). Each other test gets the same treatment. No new test is needed; the existing suites passing unchanged is the check.